The Swing helper classes are scattered. Layouts, listeners, the scroll pane wrapper and the message bundle live partly in the `io` package and partly in `ui`, under names that do not match. Some panels wrap their lists in `ScrollPanel`, others in `ListScrollPane`, and the main window's localisation field is called `bundle`. That makes the UI code hard to find and reuse. The account list panel should follow the consolidated convention used elsewhere: list panes come from the shared `ui` package, and tooltip text is read through the window's renamed messages field. Visible behaviour must stay the same.

Right now the account list panel imports `ScrollPanel` from the `io` package. `createListPane` is declared to return that type. After it builds the `listItems` vector and the `chequeList`, it wraps the list in a new `ScrollPanel` and sets its preferred size to 350 by 400. The toolbar built just above it has five buttons: add, edit, remove, up and down. Each gets its tooltip from `mainWindow.bundle.getString(...)` with keys like "tip.addChequeBook" and "tip.downChequeBook".

The consolidation moves the scroll pane wrapper into `com.garsazo.cheque.ui` as `FastScrollPane`. It also renames the window's localisation field from `bundle` to `messages`. The sibling panels (stamp, particulars, main form, preferences dialog) are switching over the same way. Once the old names are gone, this class will no longer compile unless it follows. So the work here is mechanical. I swap the import, change the return type and the constructor call in `createListPane`, and rewrite the five tooltip lookups to go through `mainWindow.messages`.

I could keep a deprecated `ScrollPanel` subclass or a `bundle` alias on the window so untouched callers still compile. That would leave two names for one thing, which is exactly the confusion being removed. Since every caller is updated alongside, a clean rename is better. I keep `getString` as the method name here because that is what this panel already calls on the window's field. The stamp panel uses `getText` on its context, which is a different object, so I don't unify those calls here. Whether the window's `messages` field still exposes `getString` is worth confirming when I check the window class.

Edge cases are few. The preferred size and the listeners attached to `chequeList` stay as they are. Anything that calls `createListPane` and stores the result as a `ScrollPanel` would break, so I need to look for callers that keep the typed return value rather than just adding it to a container. The unchecked cast noted in the comment about non-Account elements is unrelated, and I leave it alone. The `ImageLoader`, `ConnectionFactory` and `ChequeException` imports stay in `io` and don't change.

For tests, the useful checks are these. The project compiles with no remaining references to the old scroll pane class or the `bundle` field. `createListPane` returns a `FastScrollPane` whose viewport holds the cheque list, with preferred size 350 by 400. Each of the five toolbar buttons shows the same localised tooltip as before for its key. A quick manual run of the account panel confirms the list scrolls and the tooltips read correctly.